Two bugs need fixing. On the main menu, the fifth entry's kilobyte figure shows memory numbers instead of the connection's traffic, which the login screen reports. On the login screen, pressing Back while a dialog is open leaves that dialog behind once the back message is dismissed. Both should behave consistently.

In MainMenuScreen, case 5 builds the Strings.get(423) … Strings.get(110) confirm from memoryInfo.freeBytes plus totalBytes shifted right by 10. That confuses memory with traffic. It should use connection.bytesSent plus bytesReceived, matching the login screen, and the example comment should change with it. In LoginScreen, the backButton branch calls Dialogs.showMessage(Strings.get(142), true) on top of whatever is already showing. Dismissing that message probably drops the user back into the stale dialog, such as the one with Strings.get(255) after entering a name. I'll call Dialogs.closeAll() first, so the back message replaces the stack instead of piling onto it. This is simpler than closing only the top dialog, since more than one could be open.

LoginTest should pin down both fixes. First: type "bob", trigger the 255 dialog, press back, wait for 142, dismiss it, and assert Screen.popup is null. Then return to login so the existing steps still run. Second: after reaching "alice", open the fifth menu entry and expect the traffic-based text, then back out.